Our logging calls go through a class in the utilcode library that is referenced only as `p`, with methods named `a` to `e`. Nobody reading DeviceCommander or the other classes can tell which log level a call uses, and probably not whether it is stable library API. Every call site should use the library's readable, named logging entry point. Each call must keep the same level, tag and message. This matters for anyone filtering device-connection logs, for example the WebSocket URI, outgoing requests and connection exceptions, and for anyone maintaining the code.

In DeviceCommander, every diagnostic line goes through `p.c(logTag, ...)`. That covers the `ws://` URI built from the ip and `ConnectManager.altPort`, any exception thrown while creating the WebSocketClient, the JSON body of each request before `sendRequest`, the request text inside the handler runnable, and the `NotYetConnectedException` that comes just before `restartConnect()`. The import is `com.blankj.utilcode.util.p`. Why the class carries that name is unclear. What matters is that neither `p` nor `c` tells the reader what kind of log line this is.

The level is the first thing to work out. The sibling classes use the same class with methods `a`, `b`, `d` and `e`. In the upload manager, the `e` calls sit on the failure path (code -1001). In MapTrackView, the `d` calls report ignored bad locations. In the video player, the `a` calls are chatty trace output. That is consistent with the five methods running from verbose through debug, info and warn to error. So `a` maps to `LogUtils.v`, `b` to `d`, `c` to `i`, `d` to `w`, and `e` to `e`. In this file every call is `c`, so every call becomes `LogUtils.i`. Using one mapping everywhere keeps any existing logcat filtering or log-level switch behaving exactly as it does now.

I could switch to `android.util.Log` directly. The code points the other way, though. The whole project already routes through utilcode, and LogUtils probably carries global configuration such as an on/off switch, formatting and perhaps file output. Bypassing it in one class would make DeviceCommander's output behave differently from everything else. So I keep the library and only name the entry point properly, swapping the import for `com.blankj.utilcode.util.LogUtils`.

Nothing else in the class should move. The messages are built by the same string concatenation, including `"Exception:" + e` and `"NotYetConnectedException:" + e`. The catch blocks keep their bodies, and the restart in the send runnable still fires after logging. The `JSONException` handlers still call `printStackTrace()` and are not routed into the logger; that is out of scope here. The LogUtils methods take the tag and then varargs contents. Passing a single String works the same way as passing the explicit `Object[]` that MapTrackView uses, so the call shape needs no adjustment.

This is one piece of a wider sweep. The upload manager, HCVideoPlayerActivity and MapTrackView get the same treatment, and other classes probably do too. Before finishing I need to search the whole project for any remaining import of `com.blankj.utilcode.util.p` or calls on it. A leftover would keep the unreadable form alive, or break the build if the short name stops resolving. I should also confirm that the module's dependency on utilcode actually exposes `LogUtils` under that package.

There is little logic to test. The main check is that the module compiles and that no reference to `p` remains. If anything is pinned down in a test, it should be that the level is preserved: the URI, request and exception lines in DeviceCommander still come out at info level under `logTag`, with unchanged text. A manual connect and one request on a device would show the `uri = ` and `requestWebSocket:` lines at the same level as before.